The home header's button pager shows an extra, empty page whenever the number of buttons is an exact multiple of eight (for example, 8 or 16 buttons). Each page holds eight buttons. The page count should match the buttons actually present, with at least one page for an empty list.

In createButtonView, pages is computed as adlist.size()/8+1. That is right for counts that are not multiples of eight, such as 10 giving 2, but at exactly 8 it gives 2 and at 16 it gives 3. The last page is then blank. Because viewList wraps with a copy of the last page at the front, that blank page probably also shows up as the wrap-around copy when swiping left from page 0.

I'll switch to ceiling division, (size+7)/8. On its own that gives 0 for an empty list, so I'll wrap it in Math.max(1, …) to keep the single page the old formula produced. A special case just for exact multiples would also work, but ceiling division is the plain idiom. The comment needs to be updated with the new examples. A test should check page counts for 0, 1, 8, 9 and 16 buttons, expecting 1, 1, 1, 2 and 2. Any page-indicator code that reads pages should still be checked for other off-by-one assumptions.